Project repeats the same "top-level folders" rule for script folders and testsuite folders: keep only the folders whose parent-folder reference is zero. The rule should live in one place so both lists stay consistent and new folder types don't need another copy. Results must not change.

Today getScriptFolders and getTestsuiteFolders each stream getChildren for their class, keep the folders whose own parent field ("scriptFolderID" or "testsuiteFolderID") is 0, and build a typed array with a constructor reference. The two methods differ only in the class and the field name. This fits the wider cleanup of repeated code, such as the class-loading code that moves into NameUtils.newInstance.

I want one private generic helper that takes the class. Two problems come up. First, the field name must come from the type. I plan to use referenceField(type), and I still need to check that it returns exactly "scriptFolderID" and "testsuiteFolderID" for these two classes. Second, a generic method cannot use T[]::new. Passing an array constructor in as well would make each caller say more. Instead I size the result with Arrays.copyOf on the array returned by getChildren, which keeps its runtime component type, also when nothing passes the filter. A test should check that both getters still return only the top-level folders, with the correct array type, for nested folders and for empty results.